In `PermissionUtils.getPermanentlyDeniedPermissions`, the local list is named `rationalePermissions`, and `PermissionHelper` stores its result in a variable called `rational`. It holds the opposite of rationale permissions, which is confusing next to `getRationalePermissions`. The names should say "permanently denied", with no change in behaviour.

`getPermanentlyDeniedPermissions` collects every permission the activity does not hold and for which `shouldShowRequestPermissionRationale` returns false. That is, permissions that were never asked or got "don't ask again". Yet the accumulator is called `rationalePermissions`. In `PermissionHelper` the result lands in `rational`, right beside `next`, which comes from `getRationalePermissions`. Anyone reading it would assume `rational` and `next` are the same kind of list, or mix them up when building the settings prompt text.

I'm renaming instead of touching logic, because the condition is correct and matches the method's name and its comment. Inside the method the list becomes `permanentlyDeniedPermissions`. In `PermissionHelper` the variable becomes `permanentlyDenied`, and I reword the comment there so it matches. The `joinPermissionNames` call has to use the new name. The output and order of the returned list stay identical. Any test should only confirm that a permission that is not held and has no rationale is returned, and that one with a rationale is not.